On the template preview screen, the preview audio can keep playing after the screen is gone. If the user leaves before the audio finishes downloading, playback starts anyway on a screen that no longer exists. If the screen is destroyed by any route other than the back button or the use-template button, the player is never released. Leaving the preview should always silence its audio and free the player.

Right now playAudio downloads the file through FileDownLoader and, when it completes, posts a runnable to the UI thread. That runnable unconditionally builds an AudioPlayerHelper, stores it in audioPlayer and calls play(). The player is released in exactly two places: onBackPressed and the use-template click handler. So there are two gaps. If the download finishes after the user has already left, a player is created and starts playing on a finishing or destroyed activity, and nothing ever releases it. And if the activity goes away some other way, for example finish() from elsewhere or the system tearing it down, the player lives on because no lifecycle callback releases it.

I want to close both. In the download callback, I check isFinishing() || isDestroyed() before creating the player and return early if either is true. For the second gap, I override onDestroy to release audioPlayer when it is non-null, then call super. Putting the release in onDestroy rather than onPause or onStop keeps the current behaviour, where audio continues while the screen is merely backgrounded. I keep the explicit releases in onBackPressed and the use-template handler so audio stops right away instead of waiting for destruction. Both of those paths will now also reach onDestroy and call release again, so AudioPlayerHelper.release probably needs to tolerate being called twice. That still needs a look. I also update the comments that claim release happens only in those two places.

A test should finish the activity before the download callback runs and assert that no player is created. It should also destroy the activity through a path that is not the back button and assert that the player is released.